The floating price window no longer fits the market feed it depends on. Contract ticker pushes now arrive as ticker market data rather than the old market bean, and the contract cache helpers moved, so this manager no longer lines up with them. It also computes price and percentage its own way instead of using the shared price formatting. I want the floating window to subscribe to contract tickers again and show each pair's last price, formatted to the contract's precision, plus its change rate, the same way the rest of the app does. It must still refresh the right page when a price changes.

Right now `start` reads the saved config and, when the list is non-empty, drops the earlier subscriptions before subscribing again. For each contract pair it then subscribes to the future ticker channel with a `MutableLiveData<MarketOtherBean>` and observes it forever. The local `PriceUpdater` finds the pair by base name and parses `close` and `turn` with `toBigDecimalOrNull`. It computes a change percentage from close and open, with zero as the fallback, and hands the pair to `updatePairInfo`. The subscription list holds `UnsubscribeCallback`, and unsubscribing goes through `ContractCache.unsubscribeMarketListeners`.

The feed and the cache have moved on. The push manager now works with `MarketData`. What I keep is a `MarketListener`, so `subscriptions` has to become `arrayListOf<MarketListener>()`. Both unsubscribe calls, in the non-empty and the empty branch, have to go through `ContractCache.ContractHelper`. The data has `currencyCode`, `last` and `changeRate` instead of baseName, close, open and turn. So the matching key becomes `fba.baseName == it.currencyCode`.

I could rebuild the parsing here against the new fields. But there is already a shared `PriceUpdater` object, a `(MarketData) -> Unit`. It finds the contract setting pair by the same currency code, looks up the precision through `ContractCache.ContractHelper.getPrecision`, and sets `price` via `formatPrice` and `priceRaiseRate` from `changeRate`. Delegating to it keeps the floating window and every other consumer formatting prices the same way. The local function keeps only the lookup it needs to pass the pair to `updatePairInfo`, or null when nothing matches. Because the private function shares the object's name, the call must be fully qualified as `app.floating.window.PriceUpdater(it)`. Otherwise it would recurse into itself. I'll also rewrite the KDoc: the old lines about unparseable values turning into null or zero no longer hold.

Edge cases. The observer casts each value with `it as Ticker`. That is fine as long as the future ticker channel only posts tickers. Any other `MarketData` subtype would throw inside `observeForever`, so I should probably confirm what the channel emits. When no pair matches, null goes to `updatePairInfo`. The view's new method returns early on null. Otherwise it finds the page whose group list contains the pair and calls `notifyItemChanged` on that page. The order still works: the shared updater mutates the bean in place before the view is told. The `priceCurrency` and `priceChangePercent` fields are no longer written here. I'll check whether the item layout still reads them or has moved to `priceRaiseRate`.

A few compile-level changes ride along. The adapter is now `BaseListAdapter<Any, BaseViewHolder>` taking a mutable list, so `setNewInstance` gets `pairsIntoGroups.toMutableList<Any>()`. The left-arrow listener becomes `AddGroupClickListener(this, 1)`, whose code now reaches `floatingView?.viewpager`. The log call drops the extra accessor and calls `u2c8_2.ʽ` directly; that logger's naming is unclear, but the call shape is what it currently accepts. The imports for `MarketData`, `MarketListener` and `Ticker` come in, and the `MarketOtherBean` and `u2be_2` usages go away.

A test should pin down several things. A ticker for a configured contract pair sets its price formatted at the contract's precision and its rate from `changeRate`. A ticker whose currency code matches no contract pair leaves the beans untouched and results in `updatePairInfo(null)`, so no page is refreshed. Calling `start` twice must not leave duplicate subscriptions. With an empty list, existing listeners are released and the window is still created. Pages grouped through the mutable `Any` list should also bind without class-cast failures in the adapter's `convert`.